The nutrition plan card test does not use the client detail screen that the coach flow opens. After the syncs finish, it rebuilds ElriTecDetailActivity from the opened screen's intent and runs the main looper, then checks the card on that rebuilt copy. The test should instead check the card on the screen the coach actually reaches, so it proves the real screen picks up the synced plan.

Right now the test opens the client detail with openClientDetail(coachHomeWithClient(server)) and calls StartApp.awaitSyncs(). It then throws that activity away and replaces it with a fresh ElriTecDetailActivity built through Robolectric.buildActivity from the old intent, followed by an idle of the main looper. That rebuild hides whether the live screen refreshes its nutrition_plan_card once the sync lands. It only shows that a screen created after the sync reads the stored plan. I think the rebuild was there so the card was populated at creation, but StartApp.waitFor already polls until the card's texts contain "Protein 20%". So waiting on the original activity should be enough, and it is the stronger check.

I'll drop the rebuild and the looper idle, then read the card straight from the activity openClientDetail returned. That leaves the shadowOf, Looper, Robolectric and ElriTecDetailActivity imports unused, so they go too. The assertions on the shown texts stay as they are. If the live detail turns out not to refresh after the sync, waitFor will fail on the "Protein 20%" check. That failure would be a real fault in the screen, not something to paper over in the test.